When a media part's previews only have a horizontal image (imgType 1) and no vertical one (imgType 2), building its detail crashes on a null instead of returning data. This hits the index-attach lookup used by the subject and VOD auth screens. Such parts should still load, falling back to the horizontal image as the vertical poster.

When `queryContext.select(srcNode)` finds an image node, the provider fills `poster_h` from it. It then compiles `XulQuery.compile("previews", "[imgType=2]")` and calls `getAttributeValue("imgName")` directly on whatever that selects. If the previews hold only imgType 1 entries, the select probably returns null, so this throws and the whole lookup fails. I'll keep the vertical lookup in a local, and when it is null I'll reuse the image node already selected for `poster_h`. A missing `poster_v` might break the screens that read it, whereas a wrong-orientation poster still renders, so the fallback seems better than skipping the field. The else branch for when no image node is found stays as it is.

In the test, the private `videoInfo` helper gets generalised into a `query(type, key, value)` helper so the test can issue an `index-attach` query by `index-id`. The new test picks a part, p3, whose previews have only imgType 1. It asserts no error, asserts that `poster_v` is the banner image, and asserts that the first list entry's definition is still parsed, so the rest of the result is built past this point.